In the zone activity list, recycled rows can show stale data. An activity with empty content keeps the previous item's text. An activity whose stage is not 1, 2 or 3 keeps the previous item's status badge. Each row should show only its own activity's content and badge.

In setData, tv_content gets text only when data.content is non-empty. image_status gets a background only when the parsed stage is 2, 1 or 3. Because RecyclerView reuses holders, any branch that skips a view leaves whatever the last bound item put there. An empty-content activity therefore shows someone else's description. An unparsable or unknown stage shows a stale "in progress", "not started" or "ended" badge, while the comment says such stages set no badge.

The fix is to make both conditionals total. An else clears the text with an empty string, and a final else calls setBackgroundResource(0) so no badge remains. I'm keeping the existing branch structure and not restructuring into a switch or a reset-at-top, to keep the change minimal. The comment wording changes from "sets no badge" to "shows no badge" to match. A test should bind a stage-2 item with content and then an item with empty content and stage 0 into the same holder, and confirm the text is empty and the background cleared.